In the image viewer, a two-finger pinch on a picture that has no room left to pan lets the pager flip to the next page. Also, a picture file that cannot be decoded crashes the viewer. Pinching should keep the page still, and an unreadable picture should just show an empty page.

In the touch listener, when the image has no more space to pan, the else branch always passes false to setPagingEnabled, which the comment says lets the pager take the swipe. It ignores how many fingers are down, so the second finger of a pinch can turn the page. I will pass event.pointerCount > 1 there instead. With two or more pointers, that gives the same value the panning branch uses to block paging. A single finger still hands the swipe to the pager. This keeps the existing pan logic and lastX bookkeeping intact rather than adding a separate multi-touch path.

BitmapFactory.decodeFile returns null for a missing or undecodable file, and bitmap!! then throws. I will hand the nullable bitmap straight to setImageBitmap so the page is blank. Since touches are ignored until bitmap is set, they probably stay ignored on that empty page. A test should decode natively, swipe with two fingers without the page changing, and check that a missing file leaves the image without a drawable.